The animation helper class is hard to use because its method names describe the opposite of what the methods do. The "slide in right" method actually pushes an actor off the right edge and removes it. "Slide out left" actually brings an actor in from the left. "Drop in" sends an actor up off the top. "addUnique" adds nothing and only reports whether the stage already holds the actor. Callers such as the pause and logo screens read wrongly as a result. Names should match behaviour, with no change to what any animation does on screen.

In ActorEffects, several methods do the opposite of what their names say. slideInRight moves the actor to screenWidth plus its own width using slideInterp, waits 0.1f, then runs Actions.removeActor(), so it is an exit animation. slideOutLeft first snaps the actor to 0 minus its width at the given y, then moves it to the given currentPos over 0.7f with primaryStyle. That is an entrance from the left, and its parameter named currentPos is really the destination. dropIn moves the actor to screenHeight plus its height plus smallMargin, which is off the top of the screen. addUnique only checks actorGroup.getActors().contains(actor, true) and returns a boolean. Every caller does the actual adding itself with an "if not, addActor" guard.

These names are what make PauseScreen, LogoScreen and StageAnimator read backwards. So I want to rename rather than rewrite. The new names are slideOutRight, slideInFromLeft with targetPos, slideOutTop with targetY, and hasActor. I considered making addUnique live up to its name by having it add the actor. But the callers already add when it returns false, so they would all need to change at once. Changing behaviour also risks shifting what ends up on the stage. A rename keeps the logic identical and makes the calls read correctly.

The same confusion shows up in local variables. In slideInWithOffset, a variable named x holds a y coordinate, the start position above the screen, so it becomes startY. In pulse, speedFactor is only an alias for GameConstants.screenHeight. There is also a bare actor.getHeight() call whose result is thrown away, and scaleFactor is never used. I'll drop all three and use screenHeight directly in the two moveBy steps. The factors stay at 0.08f and -0.08f and the timings stay the same. The callbackAction comment mentions slideInRight and needs the new name too.

popIn currently calls Feedback.trigger(), which does not say what feedback it gives. I'll call it through a clearer name, playPop, and the Feedback class needs that method under the same name. I still need to check that nothing else calls the old name.

Other code has to follow. StageAnimator's loop calls slideInRight and moves to slideOutRight. LogoScreen uses dropIn on the logo and moves to slideOutTop. PauseScreen calls slideOutLeft for the logo or label, the title and each button, and all of those become slideInFromLeft. That screen also has its own misleading names to fix alongside: a label called background, the firstRun flag, and setScalePercent, which actually positions the panel. The sliding actor classes define constants such as margin and baseHeight that really hold the screen height and width, and those should get matching names. I'll search the whole project for every old method name, because any caller I miss will stop compiling.

Since behaviour must not change, tests should pin down the current motion. hasActor should return true for an actor already on the stage and false otherwise, and calling it must not change the stage's actor list. After slideOutRight finishes, the actor should be gone from its stage. slideInFromLeft should start the actor at minus its width and end at the target position. slideOutTop should end above screenHeight and leave the actor on the stage. pulse should end at the starting y. isStopped should still report true once an actor has no actions left.